The helper extensions `isLimitAlreadySet` and `isZeroLimitAlreadySet` on `OutOfBundleCheckupData` sit in a stray top-level `unnamed` package, away from the model they extend. They belong in the model's own package, so every caller imports them from there and nothing depends on the odd package.

Right now the file that defines the `OutOfBundleCheckupData` extensions declares `package unnamed` and has to import the data class from `co.selrania.base.data.models.usage`. The checkup screens reach them through `unnamed.isLimitAlreadySet` and `unnamed.isZeroLimitAlreadySet`. It is unclear why the package has that name, but it doesn't fit the project layout. I'm moving the file into `co.selrania.base.data.models.usage`, next to the model, and dropping the now-redundant import of `OutOfBundleCheckupData`. That's simpler than keeping the package and adding aliases.

Callers have to change with it. This composable file and the `OutOfBundleCheckUpSetting` file switch their imports to the model package, placed alphabetically in the existing `co.selrania` block. Other references to `unnamed` probably exist in files I still need to check, because any leftover import will fail to compile. The function bodies don't change, so the documented behaviour that a null limit does not count as zero stays as it is. A test in the new package should pin down that null case.